The clock widget's minute refresh loop is scheduled again every time a new provider instance handles an update, so the loops pile up and the broadcasts multiply. The loop should start only once per process. Tests also need that state reset between them so they don't leak.

Today MyAnalogClockWidget keeps updatePending as an instance field. The system makes a new provider instance for each broadcast, so every onUpdate sees the flag as true and schedules another Timer loop that rebroadcasts every 60000 ms. The fix, which the code's own comment does not point to since it speaks only of this provider instance, is to make the flag static. That clears it once per process instead of once per instance. Once it is static, it survives between tests in one Robolectric sandbox, the same as the ad statics that AppTestRunner already resets in beforeTest. If it is not reset there, a later test that relies on the first onUpdate starting the loop would find the flag already cleared and no loop running.

So in AppTestRunner I load MyAnalogClockWidget through the sandbox loader and set updatePending back to true by reflection before super.beforeTest. This matches how fill, interstitialAd and showingAd are handled. I also update the class comment to mention widget statics. The widget test should pin this down. It creates a second widget after the loop is running and checks that one more minute adds exactly one broadcast, not two.